The video detail screen never shows the native (information-flow) ad configured for ad position 8. The app already receives ad configuration at startup, and the screen's layout has an ad container, but nothing ever fills it. Opening a video's detail page should display the position-8 native ad when one is configured. Tapping it should work, and the usual ad statistics should be reported for position 8. When no position-8 ad is configured, the screen should behave exactly as it does now.

Right now onCreate wires up the download and comment buttons and then calls viewModel.loadDetail with the "id" and "episode" extras. Nothing in the activity touches binding.layoutAdView or looks at AppApplication.adInfoEntry. So although the ad configuration is loaded app-wide, the position-8 entry is never used on this screen.

I'll add a small loadAd method and call it right after loadDetail. It reads AppApplication.adInfoEntry and returns early if the entry is null or if getAd_position_8() is empty according to ListUtils.isEntry. Otherwise it takes the first AdInfoDetailEntry and passes it to AdShowUtil.loadNativeExpressAd, along with the activity, binding.layoutAdView, and a new AdCallback(this, entry). I'm using the shared AdShowUtil and AdCallback rather than building the ad view here, so rendering, click handling and statistics reporting stay consistent with the other ad positions. The guard matters because the configuration may not have arrived yet, or may carry no position-8 list. Only the first configured entry is used. Visibility of the container probably depends on the view model's adShow flag, which AdCallback sets. I should check that AdCallback does this for this activity type.

The test should wait until the position-8 configuration exists, open the detail screen, and then wait for viewModel.adShow. After that it checks that layoutAdView is visible and holds exactly one child. It then clicks the clickable view inside the container and confirms that statistics events "4", "2" and "3" are recorded for ad_position "8" with ad_id "plc_native_detail".